Loading the original and mask bitmaps from assets in ImgSlice opens two asset streams and never closes them. Each slicer built this way leaks file handles. Streams opened only to decode a bitmap should be released once decoding finishes, whether or not decoding succeeds.

Right now the ImgSlice constructor passes context.getAssets().open(...) straight into BitmapFactory.decodeStream for both orginBmpName and maskBmpName. It never keeps a reference to either InputStream, so nothing closes them. Over repeated constructions the open asset handles pile up until garbage collection or the process gets to them, if ever. The fix is to name both streams in a try-with-resources block and decode inside it. That way both close on normal exit and also when decoding throws. I could close them by hand in a finally block, but that is noisier and easy to get wrong with two streams. The constructor already declares throws Exception, so I don't need a catch here, and a failure still reaches the caller as it does now.

One edge case: if the second open fails, the first stream still gets closed. Because decoding happens inside the block, the bitmaps are fully built before any close runs. The width and height reads on maskBitmap come after the block, so their behaviour is unchanged. The same leak pattern exists in OrangeSlicer and in PixelMap.getBitmapFromAsset, and those should get the same treatment. Other asset loaders in the project probably need a look too. A test should check that a normal construction still yields the right dimensions and that a missing asset name still throws.